BonusMallActivity no longer fits the current base activity and utility package. It still imports the click-throttling helper from the old utils package and calls the top-bar, content-container and recreation-check members under their former names. It needs to follow the renamed API so the bonus mall screen builds again. The screen should keep its title, its back icon, its ignoring of rapid repeated taps, and its early exit when recreated.

Right now the screen's onCreate either returns early or sets up the layout, title, back icon and back listener. It returns early when isRecreated(savedInstanceState) is true. Otherwise it inflates activity_bonus_list into contentLayout, calls initTopBar, sets the title from bonus_activity_title, puts the back drawable on topLeftImageView, and registers itself as that view's click listener. onClick matches R.id.topLeftImageView, drops the tap if ClickUtils.isFastClick says it came too fast, and otherwise calls finish. The base activity and helpers have been renamed: redirectToSplash, rootView, applyDefaultStatusBarColor, showSubtitle, showNoticeImage, noticeFrame, and AppUtils in the util package. Other activities such as RetrieveAccountSecretActivity3 are being moved to the same names, so this file has to follow.

I map each call one to one and do not change behaviour. The early return stays in place, and so do the same layout, the same title string and the same back drawable. The listener moves to noticeFrame. I need to check that R.id.notice_frame is really the id of the view behind noticeFrame; otherwise the switch never matches and the back tap does nothing. Likewise, initTopBar may not be the same as applyDefaultStatusBarColor, so I should confirm on screen that the top bar still appears. A quick check should confirm three things: the back control closes the screen, a double tap calls finish only once, and a recreated instance still returns before inflating anything.